The data-binding implementation classes in the shop UI module look up view ids through `R$id`, `R$drawable` and `R$color` instead of the usual nested `R` classes. They should resolve resources through the module's `R` class the normal way, so the bindings compile and map views consistently across the module.

`BshopRecyclerHomeItemHotProductBindingImpl` imports `R$id` and fills `sViewsWithIds` from it. It maps `iv_product_1`, `iv_product_2` and `iv_product_3` to indices 1, 2 and 3. It is unclear why these classes name `R$id` directly, since ordinary source reaches ids as `R.id`. Referencing `R$id` probably fails or behaves oddly against the generated `R` class. The sibling bindings have the same problem, and some also use `R$drawable` and `R$color`.

The smallest fix is to import `com.lordavo.mobile.shop.ui.R` once and write `R.id.…`, keeping every index exactly as it is. I am not introducing a different lookup such as resolving ids by name at runtime. The numeric slots must stay stable because the binding reaches views by these indices. The same rewrite goes into every binding in the package, including the drawable and color references in the details and material bindings. A check should confirm the module compiles and that each `sViewsWithIds` entry still pairs the same id with the same index.